After the products screen is paused and resumed (for example, the user leaves the app and comes back), answering the volumetry confirmation no longer refreshes the store or modality. The refresh event is simply ignored. It should work the same after any number of pause/resume cycles.

In EvnoDorActivity, onCreate subscribes to AppEvents.events(), filtered through ClosedStateFilter and consumed by EvnoDorRefreshConsumer. That subscription is added to pauseDisposables, which onPause disposes. The comment claims the subscription is only ever added in onCreate, and that is the bug. After the first pause nothing listens any more, so the refresh that the confirmation posts never reaches changeModalityState. The destroyDisposables subscription is unaffected because it lives until onDestroy.

I'll move the subscription into onResume, before presenter.subscribeIfNeeded(), and fix the comment. Resume pairs naturally with the pause-time disposal, so each resume makes exactly one live subscription and I don't stack duplicates. Moving it to destroyDisposables would instead deliver refreshes while the activity is in the background, which the pause scoping probably exists to avoid. The test should open the screen, pause and resume it, fire ConfirmationCallback.onResult(true), and poll the main looper until changeModalityState is non-null.